Each level-complete screen creates a Volley request queue in onCreate and then drops it. The queue is never stopped, and the finish-sound MediaPlayer is never released. Every time the screen is shown and closed, dispatcher threads and a media player are left running. They should be freed when the screen is destroyed, so repeated levels do not pile up threads and audio resources.

Right now onCreate calls Volley.newRequestQueue(this) and throws the result away. Nothing can ever call stop() on that queue. Its cache and network dispatcher threads live on after the activity is gone, and they keep a reference to it. The mediaPlayer field that plays the finish sound is also never released. I plan to store the queue in a requestQueue field and add an onDestroy that calls super.onDestroy(), then requestQueue.stop() and mediaPlayer.release(). I could keep a single queue shared across the app instead. But each screen already builds its own queue, and tying its life to the activity is the smallest change that ends the leak.

The sibling level-complete and level-finish activities in the other game packages follow the same pattern, two with levelMusic or levelSound instead of mediaPlayer, so they need the same fix. I still need to check that mediaPlayer is always assigned by the time onDestroy runs. If some path leaves it null, the release call would throw. A test should pin down that after the activity is destroyed, the queue is stopped and the player is released.